Screen tests that each launch the main activity leak into each other. The earlier test's activity is never torn down, so its composition keeps recomposing alongside the next test's. Each launch should start from a clean slate so tests stay independent and deterministic.

Right now `ScreenDriver.launch()` builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and settles it. Nothing ever moves the previous driver's controller past resumed, so the old activity and its Compose composition stay alive. When the next test changes shared state, the stale composition recomposes too. That can make `settle()` wait on extra work or make assertions see effects from the wrong screen. Tests don't call any teardown on the driver, and I don't want to add an @After to every test class. So the driver itself keeps a static reference to the last instance it created and tears that one down at the start of the next launch.

The teardown walks the controller through pause, stop and destroy in order so lifecycle observers run normally. The first launch has no previous driver, so there is a null check. The `crop` controller could also linger and still needs a look. A test should launch twice and check that the first activity is destroyed and no longer reacts to state changes.